The sneak peek image URL controller depends on an optional-value type imported under an unclear package and name (h0.h_2), rather than the standard stream library's Optional used elsewhere. This makes the code hard to read and ties it to an odd dependency. The wanted outcome is that the null-safe resizing of image and logo URLs uses the regular Optional, with behaviour unchanged.

In ImageUrlProviderController, changeImageUrlToOcdnSize wraps model.getImage() with h_2.ofNullable, maps it through resize(model, imageUrl) and calls model::setImage only when a value exists. For BaseSneakPeekLogoModel it does the same with getLogo(), resizing via imageUrlProvider.resize(url, 3). The only things used from h_2 are ofNullable, map and ifPresent, and com.annimon.stream.Optional offers all three with the same meaning. So swapping the import and the two call sites is enough, and nothing else in the method needs to change.

The same renaming is going on across the module. NewImageUrlProviderController, ShowableParentButton, SneakPeekListFragment and AudioVideoItemController move to Optional and Stream as well, so this file has to follow for consistency. Other places that still use h_2 probably need a look too. A null image or logo must still leave the model untouched. One thing a test could pin down is that a present URL is resized and set, while a null URL never reaches resize.